The hand-written view bindings depend on a project-local `viewbinding` package for the `ViewBinding` interface and the child-view lookup helper. The local copies of that package are not even consistent across modules. The bindings should use the standard AndroidX view binding library so there is one shared contract and no local duplicate to maintain.

This binding class implements `viewbinding.ViewBinding` and resolves its three required children, `desc1`, `desc2` and `thumbnail`, through `ViewFinder.findChildViewById`. Each lookup stores the id first, and the `missingId` block breaks out on the first null. The sibling bindings do the same against several different local packages: `viewbinding`, `app.viewbinding`, and a `ViewBindings` variant. Because of that, the interface type and lookup helper are not uniform across the codebase. The fix is to import `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. I use the fully qualified name for the lookup instead of a second import, which keeps the import block minimal and makes the library call explicit.

The lookup order and the missing-id error path stay as they are. The AndroidX helper probably returns null for a missing child just as the local one did, but I should confirm that. The build also needs the AndroidX viewbinding dependency, and the now-unused local classes can probably be deleted once no binding references them. A test should check that inflating a layout that lacks `thumbnail` still reports that id as missing.